This activity does not build against the standard Android support library and NineOldAndroids APIs. It reaches the fragment manager, starts fragment transactions and resets animation properties through short, unclear method names. It also imports CustomShapeImageView from a package path that no longer matches where the app expects that widget. The shake history screen should compile again against the real public APIs and keep exactly the same behaviour: title bar and list fragments, the empty-data screen, add-to-cart, and the fly-to-cart animation. It matters because this screen is one of several activities with the same problem.

Right now `onCreate` gets a transaction of type `android.support.v4.app.ak` from `bN().bP()`. It calls `b(R.id.title_bar, filterView)` and `b(R.id.list, bottomBarView)`, then `commit()`. `onDataEmpty` uses the same pattern to put an `EmptyDataFragment` into `R.id.list`. The add-to-cart handler passes `bN()` to `AddToCartRequest.create(7, ...).send(...)`. `restore` and `flyToCart` set view properties through `com.nineoldandroids.b.a_2` with the single-letter methods `d`, `g`, `j`, `k`, `e` and `f`. None of these names belong to the public support-library or NineOldAndroids surface, so the file cannot compile against those libraries. The `CustomShapeImageView` import also points at `com.customshapeview.meg7.widget`, while the widget is expected under `com.calmebex.market.view.customshapeview.meg7.widget`.

I need to map each unclear call to the real API, and I want the evidence for each mapping. `bN()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`. `bP()` becomes `beginTransaction()`, and the type becomes `FragmentTransaction`. For `b(container, fragment)`, I check the sibling activities. `RelevantMerListActivity` already calls `replace` on the same `title_bar` and `list` containers. `ShakeActivity` uses `a(...)` for `add` and `setCustomAnimations`, and `y(null)` for `addToBackStack`. So `b` is `replace`, not `add`. Choosing `add` would stack a second fragment on top of the list in `onDataEmpty`, which is the wrong result.

For the `ViewHelper` calls, the values give the mapping away. `restore` passes 1 to `d`, 0 to `g`, and 1.0f to both `j` and `k`. Those are the neutral values for alpha, rotation, scaleX and scaleY, so they become `setAlpha`, `setRotation`, `setScaleX` and `setScaleY`. In `flyToCart`, `e` and `f` take `startLoc[0]` and `startLoc[1]` as an X/Y pair. They map to `setPivotX` and `setPivotY`, in that order, with the arguments left exactly as they are. I am translating calls here, not changing what they do.

An alternative would be to add helpers named `bN`/`bP` to a base activity so the call sites stay untouched. I reject that. It keeps the meaningless names alive and still leaves `ak` and `a_2` unresolved. Calling the real API directly matches what the other activities are being moved to.

Everything else stays as written. `commit()` remains `commit()`; I do not switch it to `commitAllowingStateLoss`, even though `ShakeActivity` and `RelevantMerListActivity` use that. The `type` extra is still read with `getStringExtra` and can still be null. The request code 7 and the `AddToCartCallback(this)` argument are unchanged. The same rename pattern has to be applied across the other activities that use `bN()` and `bP()` and the `CustomShapeImageView` import. Those include the coupon query screens, whose `ViewPager` listener methods `aD`/`aE` become `onPageSelected`/`onPageScrollStateChanged`. I should still check where `AddToCartRequest.send` is declared, to confirm it accepts a support `FragmentManager`.

For testing, the first requirement is a successful build. Beyond that, a test should check three things:
- After `onCreate`, `R.id.title_bar` holds the `TitleBarFragment` and `R.id.list` holds the `ShakeHistoryListFragment`.
- After `onDataEmpty`, `R.id.list` holds only the `EmptyDataFragment`, which confirms replace semantics.
- After `restore`, the cart animation image reads alpha 1, rotation 0 and scale 1.0 on both axes.